Clean up small code-quality problems that static analysis flags in the bill service. The logger declaration is split awkwardly across lines, and misleadingly named temporary variables hold saved entities only to return them right away. The code should read cleanly with no change in behaviour.

In BillServiceImpl, the logger field calls LoggerFactory.getLogger with the opening parenthesis pushed onto the next line. Two methods also store a repository save result in a local before mapping it. In the first, that local is named delete even though it holds the saved Bill. In the second, it is named update and holds the saved BillVersion. Each local is used only once, in the return, so the name adds nothing. The first name also misleads anyone reading the method. I'm inlining billRepository.save(bill) and billVersionRepository.save(originalVersion) straight into modelMapper.map. I'm also putting the logger on one line. The save still runs before the mapping, so behaviour stays the same.

Renaming the locals was the other option, but a single-use temporary like this is exactly what analysers flag, so inlining is cleaner. BankServiceImpl has the same pattern, plus a stray semicolon on its own line, so it gets the same treatment. A few other cleanups of the same kind are made nearby. Existing tests that check the mapped BillResponse returned after a save should pass unchanged.